The purchase history list still depends on the old utility, network and billing classes (ViewUtil, ApiClient, the pocketdols.network callback, purchase.billing) and on an unclearly named divider builder. The rest of the purchase screens have moved to the app's current networking, layout-helper and purchase-data packages, so this list is now the odd one out and has to follow. It must keep behaving exactly as today: same thin light-grey dividers, same history request per product type, and the same matching of products, purchase tokens and artists. Users should see no difference.

Today the list sets up a thin divider through an unclearly named builder chain, e.i.a.b.a(...).l().j(...).m(...).p(), using the colour #eeeeee and a thickness of ViewUtil.dpToPx(0.3f). It then asks ApiClient for a PurchaseService and starts the call with an equally unclear .U(...). The callback's onFailure is empty, and onSuccess parses three arrays from the response with JsonUtils.getArray: "products", "purchase" and "artist". Products go into productMap keyed by product_id, with an "android_" prefix when type is not 0. Purchase entries whose purchaseToken is missing, null or empty are skipped. The sibling item view and the point history screen now use RetrofitClient, ApiConfig and the network.ApiCallback class, and the item view also uses purchase.data, so this file has to move to the same classes.

The callback is where I have to be most careful. In the new ApiCallback the payload of a good response goes to onBody. The point history screen shows an error popup from "msg" in onSuccess, so in this class onSuccess is probably the hook that takes over the old failure role. So all of the parsing that sits in today's onSuccess moves unchanged into onBody. The empty onFailure body becomes an empty onSuccess. If I only renamed the imports and left the method names as they are, the parsing would end up on the wrong path, or would not override anything at all. The call is started with .enqueue, as the point history screen does, in place of .U. JsonUtils now names its array getter getJsonArray, so all three lookups change to it. The "products" / "purchase" / "artist" keys stay the same.

For the divider I could keep calling the builder, but its meaning is unclear and it uses the old ViewUtil. I will use app.ui.recycler.DividerDecoration directly. It takes the thickness from ViewUtils.dpToPx(0.3f), then 1, then the same #eeeeee colour. I read the 1 as the orientation, probably vertical-list dividers, and that needs a check against the decoration's constructor. The decoration is passed straight to addItemDecoration, with no build step. The padding and clip-to-padding settings stay as they are.

The behaviour that matters must not drift. product_type still maps 0 to "inapp" and anything else to "subscription". The comment says this must match the store query further down, and that query now goes through the purchase.data PurchaseManager. I need to confirm that PurchaseManager and PurchaseItem keep the same API there. LanguageBroadcastReceiver.getLanguage() and the trailing null argument stay. Whatever the artist loop and the adapter do beyond this point is left alone, apart from any JsonUtils calls that were renamed. The item view changes in step (DateFormats, JsonUtils.hasValue, explicit @BindView ids), and other files in the migration follow the same mapping.

A test should feed a canned history response to onBody. With type 1 it should check that product keys carry the "android_" prefix, and with type 0 that they do not. It should check that purchase entries with a missing, null or empty token are dropped. It should check that a failure response reaches the empty onSuccess without populating productMap. A view-level check should confirm that one divider decoration is attached, with the light-grey colour and the 0.3dp thickness.